The unit-list base classes expose their clips and live data inconsistently. The view model's full, enable and disable clips, the clip's unit and search-key live data, and the fragment's view model and unit names are properties, while the sort live data is already a getter function. Subclasses and callers should use one uniform function-style accessor surface, with list behaviour unchanged.

Today AbsUnitMultiStatusViewModel declares fullUnitClip, enableUnitClip and disableUnitClip as abstract vals, and callers read the clip's list through the unitsLive property and its search key through searchKeyLive, while the sort is already read with getUnitSortLive(). In this view model the edit, delete and add handlers already call getFullUnitClip() but then read .unitsLive.value, so once the clips expose their live data through functions those reads have to become getUnitsLive().value. Their logic stays as it is: the edit keeps the group_tag stored in the list for the replaced id, the delete filters out the id and falls back to an empty list via orEmpty(), and the add appends the saved unit, each writing the result into mFullUnitClip.mUnitLive.

I am making the accessors functions rather than adding getter-style aliases beside the properties, because keeping both would leave two ways to reach the same clip. That means more sites must move together: the abstract members of the base view model, the calls in the clip-selection loops, AbsUnitListFragment's view model and full and short unit names along with its observers, the drag handlers in ProjectStatusNewListFragment, and probably every concrete subclass that overrides these members. A test should check that edit, delete and add still produce the same list contents, and that drag reordering still yields a 1-based sort.